In the account history list, rows other than the first sometimes show up without their background after scrolling or after the list updates. Only the first row is meant to have no background. Every other row should always keep the background from the item layout.

In onBindViewHolder, when position is 0 the adapter calls setBackground(null) on the item view. It never resets the background for any other position. RecyclerView reuses holders, so a view that was bound to the first row keeps a null background when it is later rebound to row 3 or row 5. That is the bug: a one-sided change to shared holder state. The fix is to make the else branch undo what the if branch does. I don't want to hardcode a drawable resource in the adapter, because that would duplicate the layout and drift from it. Instead the holder captures itemView.getBackground() in its constructor, while the view still has the background from inflation. Binding then restores it.

Sharing one Drawable instance across holders is not an issue here, since each holder keeps its own reference from its own inflation. A test should scroll so that the holder for position 0 gets recycled into a later position. It should then assert that the later row's background is non-null and matches the layout's background, and that position 0 is still null.